Several window and button handlers begin with a local copy of WDVarNonAllouee.ref that nothing ever reads. This dead declaration clutters each web-service call site and, in some files, keeps an otherwise unneeded import alive. It should be cleaned out everywhere, with no change in behaviour.

In the cancellation handler, right before the STRREPONSE instance is built for the wTransfertannule call, the code declares lWD_SRetour and assigns it WDVarNonAllouee.ref. Nothing afterwards reads it. The result goes into lWD_SRetour1. The same pattern shows up in many handlers: the FINAM statement print button, the partner payment loader, the account situation branch, the service request button, and several procedures in the sliding client menu. In each one the variable is assigned and then ignored. Reading WDVarNonAllouee.ref looks like a plain static field access, so dropping it probably has no side effect, but I still want to check that the class has no static initializer that the handlers depend on.

The tidiest fix is to delete the declaration rather than rename it or suppress the warning. I also drop the WDVarNonAllouee import wherever it becomes unused. In this file the import should be checked before it is touched, because other code here may still reference the class. There is no new behaviour to test, so the check is that everything compiles and the cancellation flow still sends the same four arguments.